The event class that AssistantModule posts when the consultation state may have changed has the opaque name `rh`. Its subscribers in SlidePresenter2 and DiscussPresenterImpl give no hint of what they react to. It should carry a descriptive name so the event flow is readable, with no change in behavior.

Today AssistantModule.notifyState posts `new rh(f())` on the default EventBus. SlidePresenter2 handles it in onEventMainThread by calling showNotice with the event's a(), and DiscussPresenterImpl passes a() to updateImState. The class's own doc comment says it means "the consultation state changed", so the name adds nothing. Anyone reading a subscriber has to open the class to learn what it is. A pure rename to ConsultationStateChangedEvent fixes that. I keep the a() accessor and the BaseEvent superclass as they are, so callers only change the type name. Renaming the accessor too would be nice, but it widens the change, and other callers of a() still need a look.

EventBus routes by the parameter type of onEventMainThread. Every subscriber, every post, and every import of `rh` therefore has to move together. A missed handler would fail to compile because it still referenced `rh`, which would no longer exist; it would not just stop receiving the event. I also update the AssistantModule doc comment that names the class. Before finishing I'll search for any other use of `rh`. A test should post the renamed event and check that both presenters still react to the state it carries.